Orientation checks and named-argument message formatting in the camera-view features, such as the style-transfer carousel layout and the "new collections" counter label, currently go through classes named after Glide builder options. Those names say nothing about what the calls do, so readers cannot tell where the behaviour lives. The same helper is also reached through two unrelated names, which invites confusion and drift. We want these call sites to use clearly named utilities for orientation and message formatting, with on-screen behaviour unchanged.

In this consumer, the style-transfer edit handler decides the carousel layout by calling GlideBuilder$EnableImageDecoderForBitmaps.isLandscape on the fragment's activity. Landscape sets the grid layout manager and a unit_half secondary margin. Otherwise it takes the snap-to-center branch with no secondary margin. The new-collections branch builds its label text with GlideBuilder$EnableImageDecoderForBitmaps.formatNamedArgs, passing the context, R.string.style_transfer_new_label_counter, "count" and num. Other code reaches the same orientation checks through GlideBuilder$OverrideGlideThreadPriority, so one concern goes by two unrelated names. Neither name describes orientation or message formatting, and that is the problem.

I'll point the orientation calls at OrientationUtils.isLandscape in com.google.android.apps.cultural.common.util. Formatting goes to com.android.messageformat.MessageFormat.formatNamedArgs with the same arguments. The import of the Glide-named class then has no remaining use here, so I drop it. I'll write MessageFormat fully qualified at the call site. That avoids any clash with another MessageFormat type someone might import into this file later. I am only swapping the call targets. The branch structure, the margins and the setVisibility(0) before setText all stay as they are.

The same swap has to happen everywhere these helpers are used: the ArMasksXeno lambda, ExportResultCreator, the collection menu adapter, the StyleTransferEditFragment lambda (isPortrait), the color-palette lambda and the pet-portraits adapter. I still need to grep for any leftover callers before the Glide-named helpers are retired. A test should pin down that the landscape/portrait branch is chosen the same way as before. It should also check that the counter string still comes out correctly for a given count, including singular and plural forms.